Some Android classes in the app write framework types with their full package name inline, for example android.view.Gravity in ModelPicker's pickRow. This is inconsistent with the rest of the code and harder to read. The classes should import these types and use short names, with no change in behaviour.

In ModelPicker, pickRow sets the row's vertical centering through the fully qualified android.view.Gravity.CENTER_VERTICAL. The file already imports nearby android.view and android.widget types such as View and Button. The long form is only a leftover style inconsistency. The same pattern turns up across the codebase: java.util.Map and LinkedHashMap, android.graphics.Color, SharedPreferences, InputType, OpenableColumns and ChatMessage are all spelled out inline. So I'm cleaning these up together instead of only in this one file.

Here I add an android.view.Gravity import, kept in alphabetical order between TextWatcher and View, and shorten the call to Gravity.CENTER_VERTICAL. I should check that no other type named Gravity is imported or declared in this file, because that would make the short name clash or resolve to the wrong class. Runtime behaviour stays the same, so no new test is needed. A clean compile plus the existing tests is enough. One thing to watch in the other files: any import that ends up unused should be removed so lint doesn't flag it.